The boolean save helper in the key-value storage package no longer builds. It reaches into the factory's private context and private store, and it uses a preferences-key API that the current DataStore library lacks. It should build again and keep writing to the same shared preferences file, so values already saved still load.

SaveBooleanValue is a top-level extension on DataStoreFactory. It calls _context.dataStore and PreferencesKeys.booleanKey. Both _context and the Context.dataStore delegate are private to the class, so code outside it cannot reach them. PreferencesKeys.booleanKey is from an older DataStore API, and the modern equivalent is booleanPreferencesKey. The sibling Save helpers for Int, Long and String and the Load helpers for Long and String have the same two problems, so they need the same fix.

I could declare a second preferencesDataStore delegate at file level. But two delegates named "shared_data_store" would open the same file twice, and DataStore rejects multiple active instances per file. So I keep the single private delegate and have the factory expose a small internal accessor that returns it. I also loosen _context from private to internal so the helpers can pass it in. The key name, the value and the returned Preferences all stay the same. A test should save true under a key and check that the returned Preferences holds it. It should then check that the value also reads back through the same store.